Copying server-generated order information into a freshly created local order fails when the server sends a merchant order status and the local order has none yet. The status and color should simply be carried over, so new local orders can pick up server status.

In copyServerGeneratedOrderInformation, whenever the server order has a MerchantOrderStatus, the code writes its color and status into localOrder.getMerchantOrderStatus(). The comment above that block admits this assumes the local order already holds a status object. A newly constructed Order probably has no status yet, so the copy dereferences null and throws. The assumption is the bug, not the caller.

I'll create an empty MerchantOrderStatus on the local order when it has none, and then copy the two fields as before. That is better than assigning the server's status object directly, because it keeps the local order from sharing a mutable instance with the server order. It also leaves an existing local status object in place. The comment needs rewording to match. A test should read a server order from JSON that carries only a status and color, copy it into a new Order, and assert that both values arrive.